When a chunk holding an overworld village start loads, the Pegasus and Duelist spawn for that village runs straight away, inside the chunk-load event. Picking a surface spot near the village center reads heights and blocks in surrounding chunks, so the load itself pulls in more chunks. Village spawns should still happen once per village with the same chances, but without touching the level during a chunk load.

Right now onChunkLoad looks through the loading chunk's structure starts. For each valid village it claims the village through duelData.markVillageProcessed and then calls spawnVillageDuelers(level, start) directly. That method looks up heights and blocks around the village center, and those spots may sit in chunks that are not loaded yet. So the load event loads chunks near the village, which the event should not do. My fix keeps the claim where it is, so each village is still handled only once, and puts the spawn call as a Runnable into a static PENDING_VILLAGE_SPAWNS list. onServerTick runs that list in the END phase, before the MirrorForceManager loop.

I empty the list with a while loop instead of a for-each over a snapshot. Running one spawn can load chunks that queue more villages, and those should run in the same tick, not wait for the next one. A for-each over the live list would throw a concurrent-modification error. This is probably all on the server thread, so a plain ArrayList is enough. The structure test helper has to advance one tick after loading the chunk, and a test should check that nothing spawns until that tick runs.